Focus in the search results does not behave correctly for the channels section. When the user moves from an event card into the channel results, focus should land on the first channel in the grid, and the actions listener should report that first channel as the focused item rather than whichever item the selection happened to hit. Every other selection in the channels section should still be reported as normal and scroll to the channels heading. Each new search answer brings a new list of channels and a new title, and the behaviour must always use the current ones.

The channel-specific selection logic already exists in ChannelRowSelectedListener, but it is written against types and helpers with unclear names: it implements s0_2 through a method called s that takes w0_2.a_2 and c1_2.b_2 holders. It also uses d_2 for the remembered focus pair, i_2 for null checks, and j_2/c0_2/m_2 for the "first child" and "first item" lookups. Its logic is what I want. It reads gridsView.lastFocusedItemView before overwriting it. If that view was an EventCard, it requests focus on the first child of binding.channelsGridContainer and reports the first channel item to actionsListener. It then records the holder's view tagged as Section.Channels and calls scrollToSection with the title.

The reason it never takes effect is in the wiring. In setData, the channel presenter's focusListener is set once to the same selectionListener(Section.Channels, binding.channelsTitle) that apps and events use. That shared listener probably knows nothing about the channel items or the EventCard redirect. The class also cannot be handed to the presenter while it implements an interface with an unclear name instead of leanback's OnItemViewSelectedListener. So I am rewriting it against the real types. It will implement onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row) and use Intrinsics null checks and kotlin.Pair with getFirst(). For the lookups it will use SequencesKt.firstOrNull over ViewGroupKt.getChildren and CollectionsKt.firstOrNull over channelItems. Because the last parameter is now typed Row, the cast of obj2 goes away.

I considered adding an EventCard branch to the shared selectionListener instead. But that listener is built in setData, before any result exists, and it has no access to the channel list or the title of a particular answer. The channel listener holds both, so it has to be built per answer. For that, SearchResultGridsView keeps a reference to the channel presenter in a new field. setData stores the presenter there instead of assigning the generic listener. The method that shows results then sets the presenter's focusListener to a new ChannelRowSelectedListener(this, channels, result.channels?.title.orEmpty()) right after the channels grid is shown.

There are edge cases to check. With an empty channel list, the first-item lookup yields null and the grid has no first child, so nothing gets focus and the listener receives null; I need to check that onItemFocused accepts that. A missing title becomes an empty string. The show path sets lastFocusedItemView to null after installing the listener, so the first selection after new results is never treated as a redirect. After a redirect the stored pair is still tagged Channels, but it holds the holder's view, not the child that received focus. That is existing behaviour, and I am keeping it as it is.

Beyond this file, the work is the new channelsPresenter field, the import of ChannelRowSelectedListener in SearchResultGridsView, the change in setData, and the focusListener assignment in the method that shows results. The else branch, which reports the selected item, keeps its current shape.

A test should show results with at least one channel, give focus to an event card, and then trigger a channel selection. It should assert that the first child of the channels grid requests focus, that onItemFocused receives the first channel item, and that scrollToSection runs with the answer's title. A second case should select a channel without a prior event focus and expect the selected item to be reported. A third should show a second answer with different channels and confirm that the redirect reports the new first channel. An empty channel list should not crash.